The related-sentences screen no longer lines up with the shared Compose building blocks it uses. The toolbar, the write/scroll-to-top buttons, the sentence card (TC) and the horizontal padding constant from the theme are all referenced by names that don't match their current signatures. As a result the screen, and other screens using the same pieces, don't build. Update the screen to use the components' current parameter and constant names so it compiles again. Its behavior must not change: back navigation, writing, and tapping a card, its source or its "see" action should still open the sentence.

Right now RelatedSentencesScreen calls RLToolbar with showBack and navigateBack, and WriteAndTopButtons with listState and onWrite. It calls TC with onClickArea, onClickMy and onClickReview, and pads the InfinityLazyColumn with a lowercase paddingHorizontal imported from the theme. The shared components use different names: showBackButton and onClickBack on the toolbar, scrollState and onClickWrite on the buttons, onClick, onClickSource and onClickSee on TC, and a capitalised PaddingHorizontal constant. Named arguments that don't exist stop the build. The fix is to rename the call sites to match. Adding aliases or overloads to the components to accept the old names would only keep two vocabularies alive.

The one mapping I have to think about is TC. The old names don't clearly line up one-to-one with the new ones. Here that doesn't matter, because onClickArea, onClickMy and onClickReview all call onClickSentence(sentence.id). Moving them to onClick, onClickSource and onClickSee keeps every tap opening the same sentence. onClickNickname, onClickSpark, onClickScrap and onClickShare keep their names and lambdas. The toolbar colors, the 20.dp vertical padding, the 12.dp spacing and the items key on sentence.id also stay as they are, so the unique-key rule for the lazy list still holds.

The same renames are needed anywhere else these components are used. RecommTagSection, for example, needs SectionTitle's title parameter, ImpressionKey.Inner's itemIndex and the impression modifier's ratio names, and its TC call sites need the new names too. The fragments that now build Compose screens need a look as well. Once things compile, a preview or UI test should check a few things. The back button should call navigateBack, and the write FAB should call onClickWrite. Tapping the card body, source and "see" should each report the tapped sentence's id. The list should keep the PaddingHorizontal side inset.